Two comments in CalculosResumo point readers to "issue 10" next to the renda variável retained-tax explanation. That tracker reference is meaningless to anyone reading the code on its own. Drop it so the comments explain themselves, with no change in behaviour.

Two comments mention "issue 10". One is the Javadoc of observarTambem, which says the calculation is also attached to fields from forms the declaration creates later. The other sits above the block that adds declaracao.obterSaldoIRFonteLei11033RendaVariavel() to pago.getImpostoRetidoFonteLei11033(). The second already says what the code does: the Lei nº 11.033/2004 retained tax that the renda variável and fundos de investimento statements did not offset in the year is added to the reported amount. The ticket number adds nothing and goes stale, so I delete only that reference and leave the rest of each sentence as it is.

I considered expanding the comments, but the current wording is already enough. This is comment-only, so nothing executable changes and there is nothing for a test to check. Other "issue N" references in the project may deserve a look for consistency, but I am not changing them here.